The clipped SNMP table misbehaves on sparse tables and on failures. When a row has no value in its first column, looking up that row's instance or its variable vector either silently fails or throws a NullPointerException. A failed SET only records an error message, so callers cannot tell that the write failed. A null request PDU or null row bindings also cause crashes. The polling loop can keep running after polling is stopped, after an early end-of-table condition, or after an error. Rows should resolve from whatever columns they have, SET failures should reach the caller, and polling should stop cleanly.

Several paths assume the data is complete. The instance lookup and getSnmpVarVec both take the OID from element [0] of the row's SnmpVarBind array. In a sparse table that slot can be null when the first column has no value for that row. In the instance lookup the resulting exception is caught and the method returns early, so the row looks like it has no instance. getSnmpVarVec has no guard and throws. Any non-null binding in the row carries the same instance suffix, so I'll add a small private helper that returns the first non-null binding. Both call sites will use it. getSnmpVarVec will return null when every binding in the row is null, which matches the null it already returns for a missing instance.

The SET path catches the exception, calls setErrorMessage and then swallows it, so the caller reports success. I'll rethrow it as a DataException built from e.toString() after the error message is recorded. The displayed message stays the same and callers now see the failure. Whoever calls this method needs to handle or declare DataException, and I still need to check that.

The polling loop has several exits that leave it running. When doGetNext reads at most one row and the exception code is between 128 and 130, the code breaks out of the inner loop but leaves polling true. I'll set polling to false there. After Thread.sleep(pollInterval) I'll check polling again, so a stop request made during the sleep ends the loop without one more round of requests. The catch block already sets polling to false but doesn't break. I'll add a break so an error ends the loop immediately. Separately, getPdu can probably return null (for example, without a session), and the code then calls addNull on it. I'll return early when that happens. In the result-handling path, rowBindings.length is read without a null check, so I'll add one there too.

Tests should cover a row whose first column is null but a later column is set: the instance string and getSnmpVarVec should resolve from the later binding. An all-null row should give null from getSnmpVarVec. A SET that fails should throw DataException and still record the error message. Polling should end after the early end-of-table condition, after an error, and when polling is turned off during the sleep interval.